The gesture bridge forwards video gestures to adapter methods whose names do not match what the gestures do. A single tap goes to a method called onGestureEnd, a double tap to onPinchUpdate, and the long-press check asks isAttachedState. The bridge's own onGestureEnd callback then does something else entirely. This makes the routing hard to read and easy to break. I want the adapter calls to say what each gesture actually does, with no change in behaviour.

The bridge maps most GestureCallback methods to one adapter call. Several of those targets are misnamed. onSingleTap calls adapter.onGestureEnd(hasProgress), while the bridge's own onGestureEnd calls resetPinchTransform, so one name has two meanings. onDoubleTap3 forwards its coordinates to onPinchUpdate. onScaleStart calls beginPinch and the per-step path calls handlePinch, yet the step before is applyPinchScale, so the family is inconsistent. canLongPress asks isAttachedState, and onLongPressStart calls startLongPress. The plan is to rename the adapter methods to handleTap, handleDoubleTap, beginPinchScale, handlePinchScale, isAttached and onLongPress, and point the bridge at them. Arguments and return values stay exactly as they are. I am not moving logic into the bridge, because it should stay a thin forwarding layer.

The same pass renames adapter methods used by ActionHostAdapter and DisplayContextAdapter: hideAllControls, isPlaying, getControls, setBottomMargin and exitFullscreen. The adapter class has to be updated together with all three callers, or it won't compile. The bridge's onTouchDown still calls getControlsView. I still need to check whether that accessor survives the getControls rename, or whether onTouchDown has to switch too. The comment above the scale handling still mentions handlePinch and should be updated. A test should check that each callback reaches the intended adapter method with unchanged arguments. It should also check that an ending scale event applies the scale and returns false, and that any other scale event returns the result of handlePinchScale.